The MIDlet's single shared instance is exposed through a static field named `inc`. That name tells readers nothing about what it holds. Screens and tests reach it all over the code, so it should carry a name that says it is the one GameMidlet instance. Behaviour must not change.

GameMidlet sets a public static field to `this` in its constructor. Every screen and test then uses that field to call show, backRequest, getSoundState, isRandFlag and the like. The field is called `inc`, which is unclear. The class Javadoc has to explain it in words, and the name says nothing on its own. I'll rename it to `instance`, the usual name for a singleton handle, and update the Javadoc line to match. I considered adding a static getter instead, but that would change the access pattern at every call site for no gain. A plain rename keeps the semantics identical, including the null check that Phone.ended uses before the MIDlet exists.

Every reference has to move at once, or the build breaks. That includes ScoreCanvas, the Phone test base (display, current, ended, canvas and the @Before hook), MenuTest and StageTest. Other screens probably use the field too and still need a look. No new test is needed. The existing suites already exercise show, backRequest, sound state and the random flag through the renamed field, and they should pass unchanged.